The rich-text formatter class is called TextFormatter2. The name says nothing about what the class does and suggests it is a leftover second version. It should be renamed across the codebase to a descriptive name so readers can tell what it is for. The rename must not change any behaviour.

Text is built and read in many places, and all of them go through TextFormatter2. Here, toText turns null or "" into empty() and anything else into text(). The position label is built with number(i + 1), so the first item shows 1. Elsewhere the calls are format, formatAll, toText and prepareIntent. The name "2" says nothing about the class's job, which is building and rendering styled text runs.

I'm choosing a plain rename over a forwarding alias, because an alias would leave two names for one thing. StyledTextFormatter says what the class does. Every call site has to move to the new name, including the Javadoc mention in toText. That covers the reminder, player, survey, search, ad-choices and opt-in/opt-out callers, plus files I haven't opened yet, so I still need to search for any leftover references. Nothing else changes. Existing tests should keep passing as they are: empty() for null and "", text() for other strings, and 1-based position labels.